Deleting a withdraw address from the list can act on the wrong entry. If the list shifts after the row is bound, the delete request and the deleted-notification may target a different address than the one the user tapped. The tapped address should be the one deleted and reported.

Right now the delete action inside the popup reads addresses.get(i), where i is the position captured when the view holder was bound. It does this three times. The first two reads build the WithdrawAddress sent to deleteWithdrawAddress. The third runs inside the async onResponse to pass the entry to listener.onAddressDeleted. If the list changes between bind and click, that stale index points at another address. If it changes between request and response, it can point at a different item, or even past the end of the list. So the server request and the callback can disagree with each other, and both can disagree with the tapped row.

I'll resolve the position at click time with holder.getAdapterPosition(). If it is RecyclerView.NO_POSITION, the item is already gone, so I bail out. Otherwise I capture the WithdrawAddress once into a final local. The request and the success callback then both use that same object, not a second index lookup. A test should remove or insert an item before the click and check that the tapped address is the one deleted. It should also mutate the list before the response and check that onAddressDeleted still gets the original item.